The two database helper functions in BaseAppDbUtils both name their local Room instance `ticketsDB`, even though one builds the F&B database and the other the contents database. Nothing here involves tickets, so the name misleads readers. Rename it to something accurate, without changing behavior.

Right now getFnbDatabaseDao builds an AMCFnBDatabase named "amc_db", and getContentDatabaseDao builds an AMCContentsDatabase named "amc_content_db". Both call fallbackToDestructiveMigration, and both hold the result in a local called `ticketsDB` before returning its DAO through a safe call. The name is probably left over from copying a ticket-database helper. It doesn't describe either database, and anyone searching for ticket storage will land here by mistake. I'm using `database` in both functions. A single generic name fits because each local lives only inside its own short function and its type already says which database it is.

The doc comment notes that a new Room instance is built on every call. That's a real design issue, but fixing it would change behavior, so it stays out of this rename. The nullable type and the `?.` also stay as they are. Builder arguments, database names, migration policy and return values are untouched. Since behavior doesn't change, no new test is needed. A successful compile is enough.